The web view binding labels its two RelativeLayout fields topLayout and bottomLayout, which say nothing about their roles. Callers cannot easily tell which one is the loading overlay and which is the root layout. The fields should be named for their purpose, matching the naming already used in the project's other bindings.

Today BaseWebViewBinding holds two RelativeLayouts, topLayout and bottomLayout, plus the webView. The constructor takes topLayout before bottomLayout and assigns each to its field. The names describe position, not purpose. Elsewhere, WebViewBinding's view index table already maps R.id.loading_overlay, and the sibling bindings are moving to role names such as errorLayout and loadingLayout. So I'm renaming the first layout argument to loadingOverlay and the second to rootLayout. I keep the parameter order so that WebViewBinding's super call still passes the same views in the same slots.

One option is to leave the old names in place as aliases, the way ToolbarBinding still does with shimmerLayout. I'm not doing that here. A clean rename is simpler, and it lets the compiler flag every stale reference. WebViewBinding's constructor has to be updated to match. Any activity that reads topLayout or bottomLayout probably needs a look too.

A binding test should pin this down. It should check that loadingOverlay resolves to the loading_overlay view and that rootLayout and webView are non-null after the layout is inflated.